In dynamic card image grids, tapping a picture opens the preview on the wrong image. For example, tapping image five opens the first URL. Tapping a picture should open the preview on that same picture, in the order the URLs are listed, so users see what they tapped.

In bindImageViewer the ids list is in alphabetical order by name: Five, Four, One, Six, Three, Two. The click handler uses each view's position in that list as the preview index. The doc comment even states that the index comes from list position and not from the number in the id name. That is the cause: dynamic_card_imageFiveIv opens URL 0 and dynamic_card_imageOneIv opens URL 2. The fix that fits the existing mapping is to put the ids in numeric order, One through Six, so that position equals image number minus one. I also rewrite the comment to say that image one is index 0. Blank segments are still filtered out of the split URL list before indexing.

I leave the loop body alone. Whether it guards against an index past the end of the URL list, or against missing views, still needs a look. A test should bind six URLs, tap each image view, and check that the preview opens at the matching index.